In the tailor-customization screen, the names used for phone-login verification and the resend countdown mislead readers. The value returned by the message-code check is the user-info JSON, not a verification code. The field that holds seconds since the countdown started is named as if it were the time remaining. The handler that drives the countdown carries the login activity's name. This makes the flow hard to follow, and the login screen and the login-success helper use different names for the same things. The goal is clear, consistent naming with no change in behavior.

Right now, when the user isn't logged in, the submit path calls UtilityData.CheckMessageCode with the typed code and resultPhoneloginResponse. It stores the result in mLoginVerificationCode. An empty result shows the "验证码错误！" toast. Otherwise the value goes to UtilityBusiness.LoginSucess, which parses it with Gson into UserInfoModel. So the string is really user-info JSON, and the variable name hides that.

The countdown has a similar problem. The field countdownTimes is computed as (System.currentTimeMillis() - startTimes) / 1000, which is elapsed seconds, and lastSecond is then 59 minus that. The name suggests the opposite quantity. The Handler that posts mHandlerWhat_lastTime is called mLoginActivityHandler, even though this class isn't the login activity and the handler only runs the 60-second countdown, as its comment says.

I'm renaming only, not restructuring. I'll use userInfoJson for the check result, elapsedSeconds for the counter, and countdownHandler for the handler. I'm also applying the same two value names in LoginActivity and renaming LoginSucess's MessageCode parameter to userInfoJson, so all three places agree. I could have changed CheckMessageCode's return type or merged the duplicated countdown logic between the two screens. That widens the change beyond naming and risks behavior, so I'm leaving it.

Every reference has to move together. That means the field declaration, the handler body, the timer task's sendEmptyMessage call, and the removeMessages call in the cleanup path that also cancels countdownTimer. A missed one won't compile, so the compiler catches most of it. The Integer.parseInt(elapsedSeconds + "") conversion and the >= 1 threshold stay exactly as they are.

A quick check should show two things. The countdown label still decrements from 59 and stops at the same point. A wrong code still produces the error toast, and a correct one still logs in through LoginType_LoginByTailor.